The suspend state machines in the scope-close coroutine and related classes use terse local names such as m, o, p1, h, cont and thisRef. These make it hard to tell what each value is. This is worst in the close path, where p1 looks like a parameter but holds the ScopeHolder. The names should say what they hold, such as the task, the holder, the outcome, the collector and the scope. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In ScopeCloseCoroutine, the three-argument invoke builds a fresh instance called m, sets its target and runs invokeSuspend. In the resume logic, the value returned by ConnectionHolder.run and ScopeRunner.run is held in o and compared against coroutineSUSPENDED. In the size-0 branch, the ScopeHolder taken from target is named p1. This is misleading, because p1 is also the invoke parameter name, and a reader could assume the raw argument is being used. The logic is correct. The names are the problem.

I am renaming locals only: m becomes task, o becomes outcome, and the branch-local p1 becomes holder. The other branch already calls its value holder, so the new name matches it. I considered changing the structure too, for example sharing the suspension check between the two branches, but that could move where size is assigned relative to the suspending call. The comments depend on that order. So I keep the control flow as it is. Size is set to 1 before the call, the closed check still throws IllegalStateException with the same message before ScopeRunner.run, and a non-suspended outcome is returned directly. The same kind of cleanup applies elsewhere: h becomes coroutine in StubCoroutine, and thisRef becomes scope and cont becomes collector in SuspendRetryAction.

The main risk is shadowing. In the size-0 branch, holder must not collide with another holder visible in the same scope, so I will check that, and I will make sure no rename captures a different outer variable. Behaviour should not change. Existing tests should pin the closed-scope exception, direct return versus suspended return, and resumption into state 1.